The search criteria model goes by inconsistent names across the codebase. Some files import it as model.SearchCriteriaModel and others as app.model.SearchCriteriaModel. It should have one consistent, prefixed name in app.model, like sibling types such as SCSearchParamsModel. That way every radius view, presenter, repository and alert model points at the same type, and the build stays consistent.

Today the radius slider view imports SearchCriteriaModel from a bare model package. Its drawSearch and updateSearch overrides take that type and hand it to presenter.drawLabel and presenter.drawItem. Other code refers to app.model.SearchCriteriaModel, and neighbouring types in app.model already carry the SC prefix, such as SCSearchParamsModel. I'm renaming the model to SCSearchCriteriaModel in app.model and updating every consumer in the same change.

A type alias would leave two names in circulation, so I'm doing a straight rename. Because drawSearch and updateSearch override AbstractRadiusView, the abstract signatures probably need the same parameter type or the overrides stop compiling. The renderer interface (drawItem and drawLabel in SeriesRenderer) and SCHiddenRadiusView change alongside. There is no behaviour change, so the test is a clean compile plus the existing radius and search tests passing with the slider value still forwarded to drawItem.